UI tests that wait for text sometimes time out even though the screen is showing. This happens when the screen sits in the bottom sheet: its content is composed but never measured, so lazy lists and tab rows stay empty and the expected text never appears. waitForText should find text on such screens reliably.

Today `waitForText` loops while none of `texts(a)` contains the wanted string. Each round it checks the deadline and calls `pump(160)`, which idles the main looper in 16 ms steps. Under the paused Choreographer, a screen shown in the bottom sheet can end up composed but not measured. Lazy lists and tab rows compose their children during measure, so those children never exist, and pumping the clock alone never brings them in. The wait then fails with a screen that looks nearly empty.

The fix is to force a layout pass on each round before pumping. I walk the whole tree from `a.window.decorView` and call `forceLayout` on every view, because `requestLayout` on the root alone would not mark children that believe they are clean. Then I call `measure` on the decor view with EXACTLY specs at its current width and height, and `layout` at its current bounds. Reusing the existing bounds avoids any change to window size. I should document why each round relayouts, so the extra work is not removed later as needless. A test should show that text inside a lazy list in a bottom-sheet screen is found by `waitForText`.